BookingResponseModel cannot be put into an Intent extra, a Bundle or navigation arguments, so a booking has to be re-fetched or serialized by hand when moving between screens. It should be passable directly between Android components, without changing its JSON mapping.

Right now BookingResponseModel is a plain Moshi data class annotated with @JsonClass(generateAdapter = true). Every property is nullable with a null default, but the class implements no Android interface, so it can't go into a Bundle. The simplest fit is to annotate it with @Parcelize and implement Parcelable. The other route the file hints at, turning it into a JSON string with Moshi and parsing it again, loses types: numbers come back as Double. Parcelize keeps the Long and String fields exactly. The properties look like simple nullable primitives and strings, so every field should parcel as-is.

Parcelize needs the kotlin-parcelize Gradle plugin, and the module still needs a check that it is applied. Moshi's generated adapter should be unaffected, since the constructor and properties stay the same. A test should write a fully populated instance and one with all nulls to a Parcel, read each back, and assert equality. It should also confirm JSON decoding is unchanged.